The test sources contain noise: fully qualified class names written inline where a plain import would do, and a destructured value that exists only to feed a trivial assertion. Tidy these so the tests read cleanly and hold only meaningful checks, without changing what they verify.

In ScanTest, scanStoresTagsOrFileNameFallbacksAndCountsTheFolder spells out kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers.Unconfined inline when it launches the collector on vm.scanCurrentFile. The file already imports launch and runBlocking from kotlinx.coroutines, so I add imports for CoroutineScope and Dispatchers and shorten the call site. The behaviour is the same: it still collects on Unconfined and cancels the job after scanMusic.

LibraryTest has the same issue with com.example.data.Track in the titles helper, so I import Track there. In smartCollectionsFollowTheirRules, dsd is destructured only for assertTrue(dsd > 0), which checks nothing about smart collections. I drop it and destructure just cd and flac. The third inserted track stays, so any assertion that needs it present is unaffected. No new tests are needed. The existing ones just need to compile and pass as before.